Calling setProgressText on a LoadingDialog that is already animating leaves the old text's dot loop running alongside the new one. The label then flickers between the old and new messages, and the animation speeds up. Only the latest text should animate, at the normal pace.

The dialog animates its label through showLoadingDialogHandler. Each PROGRESS_TXT_LOOP_EVENT message carries the text in msg.obj, and the handler queues the next frame with sendMessageDelayed(next, 500) before drawing. So every loop keeps itself alive until dismiss removes the pending message. Calling setProgressText while a loop is running starts a second loop without stopping the first. Both then take turns writing to mTextView, the old text keeps coming back, and two chains tick at once.

The fix is to call removeMessages(PROGRESS_TXT_LOOP_EVENT) at the start of setProgressText, before the empty-text check. That way an empty or null text also stops the old loop instead of leaving it running. I remove by what code, not by object, since the obj differs between texts. I also update the handler comment so it says a new text cancels the pending message too. A test should set text A, then text B, advance the looper, and check that only B's frames appear, one every 500 ms.